The attendance-check test helpers (the current time in minutes, HHMM formatting, the server timestamp, the recorded-status lookup, and simulating a QR scan) live inside CheckTest as statics. Other test classes, including DashboardTest and the shared base class, reach into CheckTest to use them. This couples unrelated tests to one test class. Because the status lookup throws a checked exception, every polling lambda has to wrap it in a try/catch. The helpers should be usable from any app test without qualifying them by CheckTest, and polling on a recorded status should read as a single line.

Today CheckTest holds now(), hhmm(), stamp(), kind() and scan() as package-level statics. AppTestBase's session() calls CheckTest.stamp to build today's date. professorCheck() calls CheckTest.hhmm and CheckTest.now to set the session window. DashboardTest calls CheckTest.scan, CheckTest.stamp and CheckTest.kind. So the base class depends on one of its own subclasses, which is backwards. kind() is declared to throw Exception because it uses getJSONObject(), which is declared to throw. That forces every idleUntil(() -> ...) call that uses it into a try/catch that rethrows as RuntimeException. The same boilerplate appears twice in CheckTest and again in DashboardTest.

I want to move all five helpers into AppTestBase, since every test already extends it. The alternative the code hints at is leaving them in CheckTest and only fixing call sites. That keeps the base class reaching into a subclass and does nothing for the exception noise. A separate utility class is possible, but AppTestBase already owns server, idleUntil and professorCheck, so the helpers belong next to them. Once they are inherited, subclasses can call scan, stamp and kind unqualified.

For kind() I want to drop the checked exception by using only the opt accessors. c.optJSONObject(rno) returns null when the key is missing or isn't an object, and optString(id, "NONE") supplies the default. The behaviour stays the same for normal data: "NONE" when attend_checks is absent, when the session has no entry, or when the student has no status. One edge case differs. Before, if rno mapped to something that wasn't a JSON object, getJSONObject threw, and that would surface as an exception out of idleUntil. Now it quietly reads as "NONE". For a polling predicate that seems acceptable, and probably better. The lookup must still hold the server lock, so the synchronized (server) block has to stay.

Other changes follow from this. The zxing and journeyapps imports move with scan(). So do SimpleDateFormat, Calendar, Date and Locale, as well as JSONObject and ReflectionHelpers, and CheckTest drops all of them. session() and professorCheck() call stamp, hhmm and now directly. DashboardTest loses the CheckTest. prefix, and its idleUntil lambda becomes a single expression. I'll also add a short doc comment on now() and kind(), since "minutes since midnight" and "status for a student in a session" aren't obvious from the names.

This is a test-only refactor, so the existing tests are the check. CheckTest's scan-then-poll flows must still reach kind("50001", "20231001") equal to "2". The counts string must still settle to the expected attendance/late/absent line. DashboardTest's professor scan must still record "2" for 5000105/20231002. If anything still refers to CheckTest.kind or CheckTest.scan, the build still succeeds, because CheckTest inherits them from AppTestBase, so the build does not catch a missed call site.